In the message search screen, and likewise in a group member's message history, each result row should show who sent it. When the sender's details are not yet cached, the name is fetched in the background. The row that was already drawn never picks it up, so it stays blank or shows a placeholder until the list happens to be redrawn. Once a sender's info arrives, the visible rows should update so the sender's name appears without the user having to scroll or leave and come back. Search results are hard to read without knowing who wrote each message.

Today MsgSearchActivity sets up its MemberHistoryAdapter on rcvList and asks the presenter for data. The list only redraws when new messages land, when the adapter is notified after data loads. The sender name for a row is probably resolved at bind time. If the user info isn't known yet, HandIM.refreshUserInfo fetches it asynchronously. When that fetch completes nothing tells this screen, so the row keeps whatever it drew first. That is the gap. The fetched name exists, but no one asks the adapter to rebind.

A SimpleUserInfo event on RxBus appears to be what carries a fetched user. I'll subscribe to it in MsgSearchActivity right after the adapter is attached, on AndroidSchedulers.mainThread() so notifyDataSetChanged runs on the UI thread. I'm choosing a blunt notifyDataSetChanged over finding the specific rows with that sender id. A search result list is small, several rows may share one sender, and the adapter already rebinds names from the cache, so a full redraw is simple and correct. Pushing the info into the adapter's data would duplicate the cache the binder already reads.

The subscription must not outlive the activity, or it would leak the activity and call into a dead adapter. So I'll hold it in a CompositeDisposable and clear it in onDestroy before calling super. Events arriving before the first data load just redraw an empty list, which is harmless. MemberHistoryActivity uses the same adapter and has the same problem, so it gets the identical subscription and teardown. The group search test should assert that after searching "budget" the screen eventually contains the sender's name "Bob Li", not only the message text. That pins the late-arriving name actually reaching the drawn row.